The test helpers carry two copies of the same "find the first shown view with this text" search: one in Screens and one in DevListDriver. They are nearly identical and can drift apart. Tests should have one shared lookup they can use from any page driver.

Right now Screens.find walks a view tree recursively. It skips anything not shown and returns the first TextView whose text equals the argument. DevListDriver has its own find with the same logic, typed as View, plus an overload taking an Activity that searches from the window's decor view. Screens.show, DevListDriver.tap and DevListDriver.row each call their local copy. Test classes reach find through the static wildcard import of DevListDriver, and EPlugContralActivityTest calls Screens.find directly.

I'll move one copy into AppDriver, which already holds shared helpers like idle, and keep both the View and the Activity overloads. It returns TextView, which still satisfies the callers that want a View. I'll delete both old copies and point show, tap and row at AppDriver.find. After that, the wildcard import of DevListDriver no longer supplies find, so each test file that uses it needs an explicit static import of AppDriver.find. The Screens.find call in EPlugContralActivityTest has to change too. Behaviour stays the same: it still does a depth-first search, returns only shown views, and returns null when nothing matches. The existing tests, compiling and passing, should be enough to pin that down.